Test comments in the delivery-slip tests point at issue-tracker numbers ("issue 6, item 4", "issue 15"). Those references say nothing to someone reading the test and will mislead once the tracker moves or is renumbered. The comments should describe the behaviour alone.

DeliverySlipsTest has a class Javadoc calling it the dialog that ships a plantation's harvest to a storehouse, with "(issue 6, item 4)" appended. The comment above aRecycledZeroCostRowShowsTheDeliveryAgain explains that a zero-cost row's view, when recycled for a row with a cost, shows the delivery again, and ends with "(issue 15)". In both places the prose already says what matters. The issue numbers add nothing a reader can act on, and they rot as tracker state changes. The fix is to drop just the parenthetical references and leave the behavioural description untouched.

I am not rewording anything else, because the remaining text is accurate as it stands. No test logic changes, so no new test is needed, and the existing ones should behave exactly as before. Since no other files are part of this same cleanup, I should probably grep the test sources for other "issue N" references so the convention ends up applied consistently.